In the home screen's click handling, the two tabs (all masters and followed masters) toggle their selected state with needless boolean ternaries, such as `cond ? false : true`. These read poorly and trip static-analysis warnings. The logic should be expressed plainly, and tab selection must behave exactly as it does now.

In FragmentHome's onClick, the tv_all_master and tv_follow_master cases each run only when the clicked view is not already selected. They set the other tab's selection to the clicked view's current state, then flip the clicked view with a redundant ternary: `v.isSelected() ? false : true` in one case and `(!v.isSelected()) ? true : false` in the other. Both are just `!v.isSelected()`, so I am replacing each with the plain negation. I am leaving the surrounding structure alone: the guard, the call to applySortMode with 0 or 1, and hiding optionParent. Inside the guard, v is known to be unselected, so setting `true` directly would also work. I keep the negation because it is the literal equivalent and cannot change behaviour.

This is part of a wider cleanup of the same style. The cart adapter gets similar treatment, for example `allLoaded == false` becomes `!allLoaded`. Those edits are mechanical, so there is no edge case in which the result differs. A test only needs to confirm that tapping an unselected tab selects it, deselects the other tab, and calls applySortMode with the right mode. It should also confirm that tapping an already-selected tab leaves the selection as it is.